Tapping a push notification about an order only opens the app. The order's status does not appear, even though the push carries the order's uuid. A tap should open that order's status over the home screen. This should also work when the app is already running in the foreground, so users land directly on the order the notification is about.

Today ClickAction builds the launch intent with NEW_TASK and CLEAR_TOP. It copies every data entry into extras and wraps the intent in a PendingIntent. Nothing turns order_uuid into navigation. The extras reach MainActivity, but MainActivity reads its links from the intent's data through parseDeepLink, not from extras, so the order_uuid extra goes unused. The existing order_status link seems to be the natural way in. When a push has order_uuid, I set the intent's data to that link with the uuid passed through Uri.encode. Teaching MainActivity to read extras as well would add a second route into the same screen. I keep the extras as they are. Pushes without order_uuid get no link as their data.

The running case matters. With CLEAR_TOP alone, an activity already at the top of the task is probably torn down and recreated. Adding SINGLE_TOP should route the tap to onNewIntent instead, and MainActivity presumably parses links there too; that needs a check. The test should send the notification's contentIntent and confirm the started intent carries the SINGLE_TOP flag. It should then deliver that intent to the running activity through onNewIntent. Finally it should check that the active root configuration is PaymentResult("o-42") showing ResultSuccessComponent.